UserPeriodLoader still uses old, unclear names that no longer fit the rest of the codebase. It refers to the nested pull-success and prediction-success event types, reads the prediction flag directly, and starts prediction through an unclear activity accessor. The loader should use the current readable names for these events, the refresh-needed check and prediction startup, so it stays consistent with its neighbours and keeps compiling as they are renamed.

At present UserPeriodLoader has two onEvent handlers. The one taking PullerFragment$OnPullSuccessEvent calls runPredictionIfSafe. The one taking PredictionFragment$OnPredictionSuccessEvent tells the listener via onLoadPeriodFinish. The run path asserts that it is on the main thread. It then checks periodManager.needsPrediction.get(): if that is false it finishes at once, otherwise it calls PredictionFragment.runPrediction(activity.c()). Elsewhere, settings code now marks the period manager with setRefreshNeeded(true), and fragments pass getSupportFragmentManager() around. So the loader should ask isRefreshNeeded() rather than read the raw field. It should start prediction with PredictionFragment.show(getSupportFragmentManager()) rather than through the unclear c() accessor.

This is a renaming effort, so the control flow stays as it is. Pull success leads to a guarded prediction, prediction success finishes the load, and no pending refresh finishes immediately. The event classes must exist as OnPullSuccessEvent and OnPredictionSuccessEvent, probably as top-level types now, and every place that posts them needs a check. A test should pin down that the listener fires once when no refresh is needed. It should also confirm that when a refresh is pending, only the prediction-success event triggers the listener.